Overlay items do not survive being passed through a Parcel. An item built without videos fails when it is written, and reading one back gives only its six identifier and file-name strings. Its rect, tap action, comment, videos and images are lost, and whatever follows it in the same Parcel is misread. Separately, a sound overlay item whose sound list is null should still get its controller view in the frame. Both need fixing so overlay data can be handed between components intact.

Today `writeToParcel` writes the six strings and then three arrays: `obj_arr`, the videos and the images. The private `OverlayItems(Parcel)` constructor reads only the six strings. Every object field stays unset on the copy, and the three arrays are never consumed, so anything written after the item in the same Parcel is read from the wrong position. `obj_arr` is also suspect. The Parcel constructor builds it from `itemRect`, `tapAction` and `commentOverlayItem` before any of them is read, so it holds nulls. I still need to check whether the public constructor ever fills it. Finally, the public constructor's doc says `listVideo` is left unset and must be set before writing, and `listVideo.size()` throws if it is not.

I'll rebuild `obj_arr` from the three fields inside `writeToParcel` itself, so it always reflects the current state. A null `listVideo` or `listImages` will be written as an empty array; sizing the typed array to 0 and looping over its length covers both cases. The reader then mirrors the write order exactly: the strings, the object array with the rect, action and comment cast out of it, then the video array and the image array, each copied into a fresh `ArrayList`. An item written without videos therefore comes back with an empty video list, not null. The class loaders passed to `readArray` must be able to find the model classes. The constructor doc comments need updating to match.

The parcel test should build an item with a rect height, one image, a comment and no videos, then write a trailing string after it. It should check that the height, comment text and image count survive and that the trailing string reads back, which pins the read position. A second test builds a `UICustomSoundView` for a `SoundItem` with null sounds and expects one child in the frame. That fix lives in the sound view code.